Presenters release their pending network requests under different names: the search presenter overrides reqDispose, while other screens call pause() or dispose() from onPause. They also sit on different base classes. The search screen should use the shared context-holding base that the paged-list presenters build on. All presenters should release their callbacks through one call, so activities tear down requests the same way. The search screen must still clear its loading indicator when its requests are released.

SearchPresenter currently extends ABaseNetPresenter and reaches its callback map through ABaseNetPresenter.getCallbacks(this). It keys the keyword search at 1 and recommended masters at 2, and disposes any pending entry before sending a new request. Its reqDispose override calls super, then setLoading(false) and finishLoading(), so a cancelled search does not leave the spinner up. Other activities tear down with pause() or dispose(), so each screen has its own name for releasing requests.

I'll move SearchPresenter onto ContextRequestHolder, which the new BasePresenter for paged lists also extends. That base currently exposes its map only through the oddly named access$getCallbacks$p. I'll rename it to a public getCallbacks that returns SparseArrayCompat<Disposable>, so subclasses can read keys without awkward casts. The release hook becomes releaseCallbacks, and SearchPresenter overrides that name instead of reqDispose. The override must keep resetting the view after calling super, or the loading indicator stays up after onPause. Keys 1 and 2 and the dispose-before-send order stay the same. The search paging rule also stays: page size 15, and pageNo advances only after a full page.

The SMQuery chengjiao and weituo activities switch their onPause calls to releaseCallbacks. Any other caller of reqDispose, pause(), dispose() or ABaseNetPresenter.getCallbacks still needs a search. A test should check that releaseCallbacks on SearchPresenter disposes pending requests and calls setLoading(false) and finishLoading(). It should also check that a second req() disposes the callback still held under key 1.